When the main screen is recreated, for example on rotation, it jumps back to the first gallery, while the bottom navigation still highlights the tab the user picked. The screen should keep showing the gallery under the selected item after recreation, so the two stay consistent.

MainActivity.onCreate always calls loadFragment(FFragment()) after setContentView. On a fresh start that is right. On recreation, though, the fragment manager has already restored the fragment the user picked, and the unconditional load replaces it with FFragment. The bottom navigation restores its own selected item, so the tab still says cars while FFragment shows. The fix is to load the default fragment only when savedInstanceState is null. I am choosing that over re-deriving the fragment from bottomNav.selectedItemId, because the restored fragment already carries its state and swapping in a new one would throw that away.

For the test, the activity needs to be reachable after recreate. So I keep the Robolectric controller and read activity through a getter, which returns the new instance. The test selects nav_cars, recreates the activity, and checks two things: that CaFragment is shown with "BMW 7 Series", and that bottomNav's selected item is still nav_cars.